The static select-box helper has two problems. When several requests render an SQL-backed select box at the same moment, the shared query object can be set up twice, or one thread can see it before it is fully set up, which leads to wrong or failing lookups. Separately, when the read-only value text is written out, an option label that contains "<" goes into the page as raw markup and breaks the layout. Both need fixing so concurrent pages render reliably and labels display as plain text.

Today `htmlOutputWithValue` checks whether the static `query` is null and, if so, assigns a new `SelectQuery` to the field straight away. Only after that assignment does it set the return class, query params and return fields on the shared object, with no locking. A second thread can see a non-null `query` that has no return fields yet and run it. Two threads can also each build their own instance, and then the later `synchronized (query)` block may lock on two different objects, which defeats its purpose.

I'll use double-checked locking on the class. The field becomes `volatile`, the object is built in a local variable, and it is only published to `query` once it is complete. That keeps the existing lazy setup and the single shared instance that the later `synchronized (query)` depends on. An eager static initializer would also work. I'm keeping the lazy shape so the init code, including the reflective `getDeclaredField` lookups that rethrow as `RuntimeException`, stays where it is. The per-call `setQuery` still runs inside the `synchronized (query)` block, unchanged.

For the value rendering, the label is appended as-is. I'll replace "<" with "&lt;" using `StringUtils.replace`. `StringEscapeUtils` is already imported, but its HTML escaping would also turn non-ASCII letters into entities, so for now I'll stick to the narrow "<" replacement and change nothing else in the output. `StringUtils.replace` returns null for a null label, so the appended text for a null label matches what `append` produces today. Tests should show that a label containing "<" renders as "&lt;", and that many threads hitting the first call at the same time all end up with one fully configured query.